The warning list shows nothing useful. Its rows read title, content and time from WarnEvent, but WarnEvent now carries the server's field names, such as communityName, warningThing and createDate. The list adapter's item-binding hook is also now called convert. Each row should show the project, the warning content and the warning time.

Right now WarnEventAdapter overrides bindItem and fills the title, content and time views from event.title, event.content and event.time. The WarnEvent model has been rewritten to match the server payload. Its fields include recordId, warningId, communityName (项目), warningThing (预警内容), createDate (预警时间) and others, and it has no title, content or time. The base list adapter's hook is being renamed to convert, and the other adapters move with it. So this class no longer compiles against either piece.

I keep the view ids and the layout as they are. I only rename the override to convert and map the fields: title gets communityName, content gets warningThing, time gets createDate. These match the values WarnDetailActivity now puts on its pro, goal and time views, so the list and the detail screen agree. I could have added title/content/time accessors on the model instead, but that would hide the server names that every other adapter now uses directly. A test should check that a bound row shows those three field values in the matching TextViews.